The tests need a way to answer the app's runtime permission requests the way Android actually delivers the answer. Today the jobs test reads Robolectric's last requested permission and calls onRequestPermissionsResult itself, which skips the path the system uses. Upcoming location tests must deny and then grant location in one flow and check which permissions were asked for, so both need one shared, realistic way to do this.

The AppTest base class can already answer a pending JavaScript callback through answer(), but it cannot answer a permission request. ActivityJobsTest pulls a PermissionsRequest from getLastRequestedPermission and calls activity.onRequestPermissionsResult directly. Since the location tests need the same round trip, I am putting one helper in AppTest. It takes the activity's next started intent, which is what the system's permission request looks like to Robolectric. It reads the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, fills every result with the single value passed in, and delivers them through receiveResult with RESULT_OK and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then it idles and returns the names so each caller can assert on them. This probably relies on the activity requesting permissions through an activity-result launcher; I still need to check that this is how it asks.

There are limits. One result value applies to all permissions, so mixed grant and deny is not covered. Answering does not grant anything in the shadow application, so tests still call grantPermissions themselves. If nothing was started, the intent is null and the helper fails fast. ActivityJobsTest should compare the returned names in order and drop its PermissionsRequest import. LocationTest should compare the coarse and fine location permissions as a set.